EmojiEditText cannot be built from code with a Context, and it cannot be inflated from an XML layout, because its only constructor passes a null context. Separately, deleting text around emoji can crash when the computed start lies after the end. The widget needs to be usable in layouts and deletion must not crash.

At present, EmojiEditText has a single protected no-argument constructor that calls super(null). The layout inflater needs a public constructor that takes a Context and an AttributeSet, and code that builds the view needs one that takes a Context. I'll add both public constructors and pass the arguments straight to EditText, plus the Context and AttributeSet imports. I'll keep the protected constructor, since something might still call it, though that needs a look.

In the deletion handling, sourceStart and sourceEnd are computed separately and then passed directly to editable.delete. Depending on the selection direction or on how the emoji span adjustment moves each bound, start can end up greater than end, and Editable.delete then throws. I'll pass the smaller value as start and the larger as end. This is simpler than reworking the span-boundary logic, and it removes exactly the same range.

Tests should check that the view inflates from XML. They should also check that a backward selection across an emoji deletes the correct range without throwing.